The shared login helper for the app's Robolectric tests does everything in one call: it opens the login screen, fills in tenant, user and password, taps login, and waits up to ten seconds for the next screen. That does not cover the login journeys we now need to test. A failed login has to come back as soon as the error message shows, not after the full wait. Some tests must use the login screen before or after the tap, for example to choose a server or to answer the check-code prompt. List screens also need an easy way to tap a row once it has appeared.

Today `login(tenant, user, password)` builds the LoginActivity intent with `IS_RUN` false, starts it through `AppHost.start`, types the three fields, clicks `login_Btn`, and returns `next(10000)`. That helper waits for an intent, so it only ends early when navigation happens. For a wrong password or an empty field the app shows a toast and stays put, so the call burns the whole timeout before returning null. The screen object is also local to the method. A test that has to choose a server first, or tap login again to get the check-code dialog, has no way to reach it.

I'll split the helper in two. `loginScreen` starts and fills the screen and returns the LoginActivity. `tapLogin` clicks and waits. `login(...)` becomes the composition of the two, so existing callers behave the same on success. `tapLogin` polls with `AppHost.waitFor` and ends on whichever comes first: an intent from `AppHost.nextIntent()` or any toast from `ShadowToast.getLatestToast()`. It returns the intent, or null when only a message appeared. I could have added a toast check inside `next` instead, but `next` is a general intent wait that other tests still call directly, for example after auto-login. Keeping toast handling local to the login tap is clearer.

The toast condition raises an edge case. A toast left over from an earlier step would end the wait at once. So I call `ShadowToast.reset()` right before the click. Tests can still read `getTextOfLatestToast()` afterwards to check the server's message or the "enter password" prompt. The intent is checked inside the same poll, so a success that also shows a toast returns the intent only if the intent is already there when the toast is seen. I should still check how `AppHost.waitFor` behaves on timeout, because that decides whether a hung login fails loudly or just returns null.

For list screens, `tapRow` finds `R.id.recyclerView`. It polls for up to ten seconds, advancing `AppHost.frames(screen, 16)` on each pass so layout runs, until `findViewHolderForAdapterPosition(position)` is non-null. Then it clicks that holder's itemView. The tests that use these helpers should pin down four things: a correct login reaching TabActivity, a wrong password returning null with the server's text, an empty field refused before any request, and a retried tap on the same screen opening the check-code dialog.